In VakSentClient, getSentimentsForEntity is hard to read because its variable names do not match what they hold. The parameter and its Javadoc say "sentences" when the method takes whole documents. The node that holds the list of documents is called "document", and each single document is called "sentence". The entity and holder loops reuse the unclear name "entity2". Anyone tracing how the response XML is parsed keeps getting misled. Please rename these so each name says what it holds. The method's behaviour, its signature types and the parsing logic must stay exactly as they are.

Right now getSentimentsForEntity takes a List<String> named sentences. The Javadoc describes it as "list of documents", and the list goes straight into convertToXML to build the text parameter. After a successful response (statusCode == 0) the code descends from the root to reach the container of documents and stores it in a Node called document. It then loops over that node's children, casting each one to an Element called sentence. It reads the text from child 1 and the overall sentiment from child 2, and calls getElementsByTagName("sentence") on that same Element. So the variable named sentence is actually a document, and it is searched for real sentence elements. That mismatch is the whole problem. Further down, both the entity loop and the holder loop name their per-item node entity2. The name is unclear and suggests nothing about its role beside the entity method parameter.

The fix is a pure rename. The parameter becomes documents, with its @param tag and both uses updated: the null and size check, and the convertToXML call. The container node becomes documentsNode, and each per-item Element becomes document. That frees "sentence" to mean only what getElementsByTagName("sentence") returns, and that list is already held in sentenceSentiments. In both inner loops entity2 becomes entityNode. I thought about giving the holder loop a name like holderNode. But the neighbouring locals are already called entityText and entitySentiment and are fed to addHolderSentiment. Renaming only the node would make the holder loop half-renamed. So I keep the two loops parallel and use entityNode in both.

Scope matters. Renaming document to documentsNode and then reusing document for the inner Element has to happen in the right order, or a reference could end up pointing at the wrong variable. I'll check that every remaining use of the old document identifier inside the loop means the container, namely the loop bound and the item(i) call. Uses of the old sentence identifier all mean the per-item element: the text read, the overall sentiment read and the getElementsByTagName call. entityNode is declared inside each k-loop body, so the two declarations don't clash. The entity method parameter stays untouched, so the check that appends "object" only when an entity is given keeps its meaning. The method is private, so callers are unaffected. The parameter type and the return type stay the same, and nothing outside the method needs to change.

I'm leaving behaviour alone on purpose. The comment notes that getElementsByTagName searches all descendants, not just direct children. Whether that is intended is a separate question, and a rename must not mix in a logic change. The same goes for the positional child indexing (item(0), item(1), item(2)). I'm only touching the mislabelled comment at the top.

For testing, the output should be identical before and after. A test should feed a canned success response with several documents, each with sentences, entities and holders. It should then assert that the returned Sentiment list keeps the same document texts, overall sentiments, sentence sentiments, and entity and holder pairs in the same order. It should also check that a null or empty documents list still returns an empty list without sending a request.